CustomHorizontalScrollView reads its XML attributes by hard-coded position in the styleable array. The existing comment already warns that reordering or inserting attributes in the declaration silently sends values to the wrong fields: text colour, text size, line height, line width and height. The reading should follow the attribute names instead, so that editing the declaration cannot scramble how the view looks.

In init, CustomHorizontalScrollView pulls values out of the TypedArray with literal numbers: 4 and 5 for the two text colours, 6 for text size, and 1, 2 and 0 for line height, line width and height. A comment above these calls admits that indices 0 to 6 are read by position. So the code only works while the order in the declare-styleable matches those numbers, and nothing checks that. The build generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.CustomHorizontalScrollView_chs_text_color. Using those constants makes each lookup follow its attribute wherever it sits in the array. With that in place, the warning comment no longer applies and can go.

The defaults stay as they are: Color.GRAY for both colours, 0 for text size, and the current field values for the line and height dimensions. I need to check that each numeric index really maps to the attribute name I pick, or this step would quietly change behaviour. EmptyView and LoadingAnimView read attributes by position in the same way, so they get the same fix. A good test inflates the view from XML with distinct values and checks that each one lands in the right field.